The 12-hour reporting interval is hard-coded in several places. Analytics has its own 43200000L literal in the overdue check, the wait until the next report and the periodic reschedule. The application's alarm setup computes 12*60*60*1000 inline, and AliveBroadcastReceiver keeps a private value of its own. Changing the interval means finding and editing every copy, and missing one leaves the in-process timer and the wake-up alarm out of step. There should be one source of truth for the interval.

Today Analytics decides what to do at startup by comparing the time since the last report against the raw constant 43200000L. If that much time has passed, it retries after 10 s. Otherwise it waits out the remainder. After each report it schedules the next PeriodicReportTask 43200000L later. PopCollageApplication arms the wake-up alarm with 12*60*60*1000. AliveBroadcastReceiver already has a DURATION field with the same meaning, but it is private. These three all mean "the report interval", yet nothing ties them together.

Rather than add a new constant in Analytics or a shared util class, I'll reuse the one that already exists. I'll make AliveBroadcastReceiver.DURATION public and point Analytics and the alarm code at it. The receiver is the natural owner because it is what the alarm fires. The value stays 12 hours, so behaviour shouldn't change. The strict greater-than comparison and the 10 s retry stay as they are. A test should check that the overdue boundary and the computed delay both follow DURATION. Where the receiver reads it internally, it probably needs no edit.